The login data source interface declares every operation as returning b.b.b_2, an unclear type that gives no hint of what a caller gets back. Presenters have to chain calls like .a(...) and implement d_2 with an a method, which is hard to read and hard to keep right. The login layer should expose its results as ordinary RxJava Observables, so callers can compose, subscribe and dispose with the usual names. The interface, the repository that implements it and the presenter that consumes it need to agree on that type, with no change to what each operation does.

Right now LoginDataSource declares twelve operations, from loginUser and forgetPassword through getCaptcha and getUser. Each returns b.b.b_2 parameterised on its response type: NotificationResponse, BaseLoginResponse, Bitmap, LoginResponse or IdResponse. LoginRepository implements each one by null-checking the argument and forwarding to a single ApiService method. LoginPresenter then uses compositeDisposable.a, .a(schedulerProvider.applySchedulers()) and d_2 callbacks. Because the names say nothing, a reader cannot tell that this is a stream type. The same problem makes it easy to pair a repository method with the wrong ApiService call, as the submitReviewH and fetchSearchResults routing shows.

I'll replace b.b.b_2 with io.reactivex.Observable in every signature, keeping each generic argument exactly as it is. The uses in the presenter, compose, subscribe with Consumer, and CompositeDisposable.add, fit Observable. Single or Completable would change semantics per call and would force every caller to be audited. The interface keeps its method names and parameter types. getCaptchaImage stays with parameter name code, even though LoginRepository calls it key, and sendCodeWithRecoverCode keeps its extra String.

Several other places have to move with it. LoginRepository's overrides must return Observable and import it, and its forwarding calls now target readable ApiService names such as login, forgetPassword, verifyCode and verifyCaptcha. That means the ApiService side, which the repository reaches through getApiHelper, probably needs the same type and renames, and I still need to check it. LoginPresenter switches to CompositeDisposable, Consumer with accept, and compose/subscribe. The base presenter and SchedulerComposer.applySchedulers probably need to produce an ObservableTransformer, which I also still need to confirm. Any other implementer of LoginDataSource, or mock of it, has to follow.

A test should confirm that each LoginRepository method returns exactly the Observable from its paired ApiService method, and that a null argument still fails the parameter check. For the presenter, stubbing forgetPassword with Observable.just and with Observable.error should show that hideLoading is called and isLoading is cleared on both paths, and that handleAction runs with recoverPassword only on success.